The test helper for tapping a main-screen control by id calls performClick on the view even when it is hidden, has no size, or shows no text or description. A real user could never tap such a control, so a test can pass on a broken screen. A tap should happen only when the control is visibly there and shows its word, and the test should fail clearly otherwise.

Right now MainScreen.click(activity, id) looks the view up with findViewById, fires performClick straight away, and then idles 300 ms. Nothing checks that the view is shown, laid out, or labelled. I want it to wait until the view is shown, has width and height above zero, and carries either some text (through texts(view)) or a non-blank contentDescription. If AppHost.idleUntil gives up before that holds, it should throw an AssertionError that names the resource entry, for example "play_button shows nothing to tap", so the failure is easy to read. I am not replacing the id lookup with a text lookup here. The text-based click already exists next to it, and some callers probably still need to go by id.

An edge case is an icon-only control. It has no text, so its contentDescription has to count as its word. A view with a null description is covered by isNullOrBlank. Alongside this, the other tests should move toward finding controls by their visible string resources: the login screen by hint and button label, the search tab by tab name, the side menu by row label, and the promotion button by its description. A test should pin down that tapping a control that is hidden or has no label fails with a clear message instead of clicking silently.